Some names in the MultiUtils helper class make the code harder to read than it should be. The static field that holds the main screen is called as if it were whatever activity is currently in front, though it is only ever set by setMainActivity and used for main-tab selection and finishing. The decimal-stripping helper uses capitalised, price-specific parameter and local names even though it works on any numeric string. The password-visibility toggle has a local named almost like its parameter. I want clear, conventional names with no change in behaviour.

MultiUtils keeps a static MainActivity reference named currentActivity. Only setMainActivity and finishMainActivity assign it, and only selectMainTab and finishMainActivity read it. The name suggests it tracks the foreground activity, and that is misleading in a class that also has an activity stack. So I want to rename it mainActivity to match its type and its accessors. That creates a clash in setMainActivity, whose parameter is already called mainActivity. I could rename the parameter, but keeping it and qualifying the assignment as MultiUtils.mainActivity is the usual idiom. The following call to SharePreferencesUtils.getLoginUserInfo should still take the parameter, which is the same object anyway. In finishMainActivity the field is still nulled after finishing, and I keep that.

stripDecimalSuffix takes PriceWithDecimalForm and builds PriceWithoutDecimalForm. These are capitalised like types and tie a generic helper to prices. I'll rename them to number and stripped. The logic stays as it is: an empty input returns as is, a ".0" ending is cut at the first indexOf(".0"), and otherwise a ".00" ending is cut at indexOf(".00"). One quirk is worth noting. A string ending in ".00" still reaches the second branch, because it does not end with ".0". Also, indexOf finds the first occurrence, which matters only for odd inputs. A rename should not change any of that, so I won't touch it here.

In togglePasswordVisibility, the local inputType1 sits next to the parameter inputType. It is easy to misread the comparison between them. Renaming the local to currentType makes the check clearly "current type versus the expected type". The debug print still outputs the same "inputType=" prefix, so the log text is unchanged.

All three renames are to private fields, parameters or locals, and no public signature changes. Callers should need no edits, though I'd still grep for any reflective or other use of the field name. Tests should confirm the behaviour is the same. selectMainTab and finishMainActivity should do nothing when no main activity is set, and after finishing, a second call should do nothing. stripDecimalSuffix should return "12" for "12.0", and pass through empty and null input and "12.5". togglePasswordVisibility should still flip the input type and the selector state both ways.